Opening the batch summary on the card payments page leaves the page's query stuck on the batch time range: from the shop's last batch time to the next day. After that, any refresh of the page's payment list uses the batch window instead of the page's own, so a payment the page listed can drop off. The batch summary should use its window for its own query only.

Right now the batch-summary method in OnlinePRModel builds its window with requestBody.copy, starting at shopSetting?.allBatchTime (or 0 when no shop setting is loaded) and ending at TimeTools.getNextDayTime(). It then assigns that copy back to the shared requestBody field. The existing comment even admits that a later queryOOPaymentRecord picks up this window. So once the summary has run, the page's next refresh, for example after a tip is adjusted, asks the cloud for the batch window and not the page's chosen range. If the last batch came after the sale, the payment no longer shows.

The fix is to keep the copy in a local, batchRequest, and pass that to both getOOPaymentRecord and getPosCardPaymentRecord inside the coroutine. That leaves requestBody alone. I could instead save and restore requestBody around the call, but the work runs async on Dispatchers.IO, so the restore would race any refresh that runs at the same time. A local value avoids that race. The comment needs to describe the new behaviour. A test should open the card page, trigger the batch summary with a batch time after the sale, adjust the tip, and check that the payment is still listed with the new tip.